The router cannot be used cleanly. Transition options are typed as an opaque `ft` whose bundle comes from `a()`, so callers such as the study-room shared-element navigation cannot pass standard AndroidX activity options. The handler contract lives in an unnamed package. Activity field injection is exposed as `init(Activity)`, which is easy to confuse with router setup. Route-handler classes must be declared against the public `IRouting` interface, and screens must call `Router.getInstance().injectFromIntent(this)` to get their path and query parameters. This also makes the router testable.

Right now `Router` launches activities by calling `getOptions().a()` on whatever `RouteRequest` holds. That is an `ft` type with an unclear meaning. `openHandlerRoute` casts the target class to `RouteHandler`, and the method that injects intent extras into an activity's fields is called `init(Activity)`. I want `RouteRequest` to carry `ActivityOptionsCompat`, so launching uses `toBundle()`, which is the real AndroidX call. The API-16 guard and the requestCode branch stay as they are. `ExerciseNavigator` then builds its scene transition with `ActivityOptionsCompat.makeSceneTransitionAnimation`.

The handler interface moves into `com.vallenix.android.router` as `IRouting`. Apart from the new import, the only thing in this file that has to change is the cast, because handlers are still created through a no-arg `newInstance()`. Every existing handler class has to implement the new interface, which is worth grepping for. Renaming `init(Activity)` to `injectFromIntent` avoids clashing with the `init` overload that the tests call with the Application to scan route tables. Call sites of the old activity overload need updating.

The tests should cover two things. First, a path like `/routertest/kaoyan/lecture/42?name=a%20b` should reach the screen with extras `tiCourse`, `lectureId` and `name`, and `injectFromIntent` should fill in the annotated fields, including the `long` conversion and the `alternate` name. Second, a bad URL, a missing route, and an undeclared screen should each reach the interceptor with their error codes. The interceptor's return value should become the result of `open`.